When a buyer orders enough from one shop to reach that shop's discount tier, the order confirmation should price it the same way the cart does. For example, buying two of a 79 item (158) from a shop that gives 9折 from 150 and free shipping from 99 should come to 142.2, and the shop's row should say "已满150.0元享9.0折". Once the order is submitted, checking it for a price change must not report the shop as having changed the amount. The order should keep 142.2. Otherwise the buyer sees a price that differs from the cart, or is warned about a change the shop never made.

The order-create tests already use a `buyNow` helper and a text reader. One existing test places an order and reads the unpaid order back through `BuyerCardOrderApi.getOrderList`, checking a pay money of 87.0. Nothing covers the shop-level discount tier. That gap matters because the discount can break in two places. The confirmation screen can fail to apply or show the tier. The submitted order can also lose track of where its lower amount came from. The money-change check would then probably treat the 142.2 as a shop edit and prompt the buyer at the cashier.

I am pinning both ends in one scenario. The test buys two units so the subtotal of 158 clears the 150 tier. I wait until `tvPayAmount` contains "142.2". The 99 free-shipping threshold means no freight is added, so 158 × 0.9 is the whole amount. I then lay out `mRcvOrderCreate` and assert, with the `shown` helper from `Jobs`, that the shop row contains "已满150.0元享9.0折". The wording follows the "已满…元享…折" form with one decimal on both numbers, and I want the exact text fixed. The assertion message is the shown text itself, so a failure shows what was actually rendered.

For the second half I submit with `tvSubmit` and wait for `CashierActivity` to start. I then take the first unpaid order from the list and ask `BuyerOrderApi.orderMoneyIsChange` about its id. The request is an `OderMoneyChangeReq` carrying the order id as a string plus the same session, platform and version arguments the other calls use. I go through the API rather than the cashier UI because the question is what the server side says about this order, not how a dialog reads. The expectations are `isChange()` equal to 0 and `getOrderMoney()` of 142.2, which shows the discounted amount survives as the shop's own pricing. The order id goes through `String.valueOf` because the request takes it as text.

This needs new imports in the test: `shown`, `assertTrue`, `BuyerOrderApi`, `OderMoneyChangeReq` and `OderMoneyChangeResultDto`. Whatever backs these calls in the test setup has to model the shop's tier, the free-shipping threshold and a money-change answer that respects the discount. I still need to check those pieces in the project rather than assume them. The neighbouring after-sale and goods-detail tests grow alongside this one, and their expectations on shared data such as the order count and the express fee must stay consistent with this order.